The creator adapter for the vertical pager's saved state refers to the nested creator callback type through a `$`-separated name that javac resolves as a top-level class, so it probably does not compile. It should refer to that nested type properly, under a descriptive name, so saved state restores.

Right now the adapter imports `VerticalViewPager$SavedState$a` and takes one as its constructor argument, then casts it to `CompatCreatorDelegate<T>`. In Java source, `$` is just an identifier character, so that import asks for a top-level class with that literal name in the util package, not for the nested type inside `VerticalViewPager.SavedState`. That is probably the break. The one-letter name `a` is also unclear about what the type does. I will import the nested type with dot syntax and give it a meaningful name, `CreatorCallbacks`, and use it as the constructor parameter.

Keeping `a` and only fixing the separators would compile, but the name would stay meaningless. Renaming it means editing the declaration inside `VerticalViewPager.SavedState` and every place that references it, which still needs a look. The unchecked cast stays as it is, so I should confirm that whatever implements `CreatorCallbacks` is also a `CompatCreatorDelegate`, or the constructor throws `ClassCastException`. A test should build the project, then write a `SavedState` to a `Parcel` and read it back through the adapter, with and without a class loader.